The login helper calls helpers that don't match the project's real utility classes: one for clearing the stored login state, one for returning to the home screen after login navigation, and one for reporting the WeChat login failure page log. Because of this the login module can't be built or relied on. The successful-login, unregistered-WeChat, bind-phone-cancel and WeChat-failure paths should all call the project's real helpers and keep their current behaviour. Login is the entry point of the app, so these paths have to work.

LoginHelper touches stored session state in three places. handleLoginSuccess and handlePostLoginRoute both wipe the previous login state before calling UserUtils.saveUserInfo. Dismissing the bind-phone dialog wipes it again to discard the session that handlePostLoginRoute just saved, and then finishes the activity unless it is MainActivity. All three go through PrefUtils.clearLoginState. LoginHomeNavCallback and LoginHomeNavCallbackAlt, in onArrival, call MainTabHelper.getInstance(0).selectTab(). Every WeChat failure branch calls LoginTrackReporter.sendLog(activity, "20", "2004", true, "100", "F", "微信登录失败"). That covers the onFailure callback, the "message" branch, the plain failure branch and the exception handler.

Those names are unclear and probably don't match the real API. I'll point each call at the helper the project actually uses. UserPrefs.resetOnLogout replaces the state wipe. PortfolioNavigator.getInstance(0).finishActivitiesToMain() replaces the tab selection in both nav callbacks. LoginTrackReporter.reportPageLog replaces sendLog and keeps the same arguments, so the reported codes and message text don't change. I could add shims under the old names so LoginHelper stays as it is. I'd rather not: that leaves two names for one operation and hides which helper is real. The same cleanup is happening in GlideImageEngine, where calls move to Glide's real methods (asBitmap, centerCrop, sizeMultiplier, placeholder, pauseRequests, resumeRequests) and the target class becomes BitmapImageViewTarget overriding setResource. I'll keep this file consistent with that.

The risky part is what the new helpers actually do. handleLoginSuccess reads "login_type" from SPUtils after the reset, and the comment says callers write it first, with a fallback of 1. If resetOnLogout clears that key, every login would be saved as type 1. So I need to check what resetOnLogout clears before relying on it. The bind-phone cancel also depends on resetOnLogout really dropping the token that saveUserInfo wrote. On navigation, finishActivitiesToMain sounds like it pops the stack back to the main screen rather than only selecting a tab. I need to check whether it still lands on tab 0, which the old call selected explicitly, and whether that's right for both callbacks.

Nothing else in this file needs to change. The error toasts, the resultListener.failed(4) calls, saveUserInfo with login type 4 in handlePostLoginRoute, and SpHelper.getInstance().clear() all stay as they are.

Tests should pin down four things. After a normal login, saveUserInfo receives the login type the caller stored. Cancelling the bind-phone dialog leaves no saved session and finishes any non-MainActivity host. Each WeChat failure branch reports a page log with "20", "2004", true, "100", "F" and the same message. Arriving through either nav callback ends on the main screen.